When the Master component starts a server, it copies the server name into a fresh string object twice for no reason. I want that redundancy gone so the code reads cleanly and does not make pointless allocations. This fits a wider cleanup of similar string copies, casts and unused fields across the project, and behaviour must not change.

Right now the startup code in Master wraps `nombre` in `new String(...)` in two places. The first is where it passes the name to `svr.getQueue().setNombre`. The second is where it uses the name as the key in `queueMgr.put` after the `QueueManager` lookup. Strings are immutable, so each copy only adds an object whose content is the same as `nombre`. The one case where a copy could matter is a caller that compares by reference. Both values probably go into places that compare with `equals`, such as a name field and a map-like manager keyed by string. Still, `QueueManager.put` and anything that reads the queue name need a look to confirm nobody uses `==`.

The fix is to pass `nombre` directly in both places and leave the context lookup, the `ctx.close()` call and the logging as they are. I'm making the same kind of change elsewhere. DummyInterface and IsoCmd get the same string-copy cleanup. Server and IsoCmdTransport lose unneeded casts. Process loses the unused `HiResTimer` fields. A test should start a server and check that the queue is registered under its name and can be fetched with an equal string.